Starting the DLNA media server crashes when there is no mounted SD card or external storage. Getting the storage path fails with a null pointer. Without external storage, the server should still start cleanly and simply skip opening a media directory, instead of taking the app down.

Right now getSDPath only assigns sdDir inside the branch where the storage state is MEDIA_MOUNTED. It then calls sdDir.toString() unconditionally, so if the card is absent or unmounted, sdDir probably stays null and the call throws. The DMS start routine also calls getSDPath() a second time when it passes the path to DMS.DMS_OpenDir. It ignores the sd_path it already fetched and logged, so the storage state gets queried twice and the two results could disagree.

I'll have getSDPath return null when no directory was found. The caller will reuse the sd_path it already has and call DMS_OpenDir only when that value is non-null. The other option is to return an empty string, but then DMS_OpenDir would get a bogus path. Null is clearer and is what the log line would print. Any other callers of getSDPath still need checking for null handling. A test should pin down that an unmounted state yields null and that DMS_OpenDir is not invoked in that case.